In the account screens tests, the about-page test that opens the service agreement spells out `app.device.AppPrefs` in full at each use. The class already imports `app.device.UserSession` from the same package, so the fully qualified name is just noise. Import `AppPrefs` and use the short name so the test reads cleanly, with no change in behaviour.

Right now `aboutOpensTheServiceAgreementFromTheConfig` refers to `app.device.AppPrefs` by its full name twice. The first use saves the config info returned by the test server's `initConfig`. The second reads `serviceAgreementUrl` to compare it with the URL extra on the started `WebActivity` intent. Everything else in the class apart from the `ApiClient` call uses imported names, including `UserSession` from the same package. So I'll add `import app.device.AppPrefs;` beside that import and shorten both call sites.

The `ApiClient` call in that test is also fully qualified, as `com.obleza.liveroom.http.ApiClient`. I'm leaving it alone for now and keeping this edit to `AppPrefs`. The assertions stay exactly as they are: the web intent targets `WebActivity`, its URL equals the stored agreement URL, and that URL starts with "http". This is a pure readability tidy-up. The only risk is an ambiguous or conflicting `AppPrefs` name, and the test compiling and passing as before covers that.